Across the game code, statuses, monster types, respawn modes, actions, sound ids and item property keys are written as bare integers: a status of 3 for dropped items, types 3 to 6 for special monsters, respawn mode 1, sound 63 and so on. Readers must remember what each number means, and comments keep restating it. The same magic numbers should be replaced everywhere by named values that say what they mean. Behaviour must stay exactly the same, so saved games, spawning and arena logic keep working.

In the field class, the lost loot bag is created with a last argument of 3. Several checks compare monster.mType against 3, 5, 4 and 6, and monsters that are stored on leaving are reset with mRespawnMode = 1. Elsewhere the same numbers sit next to GameObject.STATUS_ALIVE, which already exists, so the style is mixed. Arena, GameWorld, UiInfoBar and the sound calls use matching literals: status 1, 2, 3 and 4, type 6, action 16 and 2, sounds 63 and 50, property 101.

I am naming each of these in the class that owns the concept. Statuses go on GameObject: STATUS_DEAD is 1, STATUS_ALIVE is 2, STATUS_DROPPED is 3, STATUS_BAGGED is 4. Monster types go on AliveObject: TYPE_BOSS is 3, TYPE_BOSS_CHILD is 4, TYPE_RANDOM is 5, TYPE_ALLY is 6. Actions also go on AliveObject. The respawn mode goes on Monster, sound ids on Sound, and the voucher property key on Item. I am keeping the existing non-short-circuit | in the type checks so only the names change. Rewriting those expressions is a separate concern.

Each constant must have exactly the old value, or saves and spawn configs silently break. I need to check that mRespawnMode 1 really means "no respawn" in Monster before naming it RESPAWN_MODE_NONE. The leftover comments that mention "type 6" or "status 4" should probably be updated too. A useful test pins down the constant values themselves, then confirms that boss and random monsters are repositioned randomly while boss children and allies spawn near their parent.